The ConfigBranch method that callers check before reading or writing a branch is named isModified, but they use it to ask whether the branch is currently open. Every guard raises "Verification array is not open", and every Open/Close toggle keys on it. That name misleads anyone reading or extending the code. The method should be named for what callers rely on, with behavior unchanged everywhere.

In this handler the RemoveAll, Home Site and Foreign Site paths each cast root.branch to ConfigBranch and throw "Verification array is not open (...)" when isModified() is false. Other callers treat it the same way. RuntimeConfig and ConfigNodeHolder close only while it reports true. RuntimeConfig and ConfigAccessor open only while it reports false, and ChainedBitSet reports "open"/"not open" from it. So every caller reads the flag as open state, and ConfigBranchImpl just forwards to root. The name describes something the callers never use it for. I'm renaming the method to isOpen rather than adding an isOpen alias beside isModified, because an alias would leave two names for one meaning.

The rename touches the ConfigBranch interface, ConfigBranchImpl and its delegation to root. It also touches every call site and the doc comments that cite the old name, both Java and Kotlin. The type behind root probably needs the same rename, and any implementers or callers in files I haven't gone through still need a look before this compiles. The exception messages stay the same. Tests should pin two things. The three guards here must still throw with their exact messages on a closed branch and proceed on an open one. RuntimeConfig.Open/Close must stay idempotent.